Three helpers in ReconciliationUtils (getToTimestamp, getFromTimestamp, executeQuery) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy them so they return the value directly, with no change in behaviour.

Today getToTimestamp and getFromTimestamp read "to_date" or "from_date" from the DBObject, cast it to Date, and format it with the given SimpleDateFormat. The result goes into endTimestamp or startTimeStamp and is returned straight away. executeQuery does the same with the ResultSet from prepStmt.executeQuery(), inside a try whose catch wraps any exception in IWException. None of these locals serves debugging or adds meaning that the method name does not already give, so I return the expressions directly.

This is purely a readability cleanup, so behaviour must stay identical. The null or cast failure on a missing date still happens at the same place. The exception wrapping in executeQuery is untouched, and it still returns the result set without closing the statement. I'm keeping this change narrow and not reworking resource handling. Existing tests, if there are any, should pass unchanged. A quick check that both timestamp helpers format known dates is enough to confirm that.